On the "my baoliao" (my reports) screen, an empty result never shows the empty-state view. The user sees a blank area with no explanation. Also, once the empty view has appeared, it can linger after reports arrive. The empty view should show exactly when the fetched list has no items, and hide otherwise.

In the response handling, when `newlist` has items I make `iSmybaoliao_baoliao` visible, append to `list`, notify the adapter and hide `onclick_reload`. But I never touch `iSNull`, so if an earlier load showed it, it stays on screen over real data. In the empty branch I hide `onclick_reload` and then also set `iSNull` to GONE, which is the bug: the empty indicator can never appear. I'll make the non-empty branch hide `iSNull`, and the empty branch show it.

In the empty branch I'll also call `adapter.notifyDataSetChanged()`, so the list view re-syncs with `list`'s current contents even when nothing new is appended. Whether `list` is cleared before a reload needs a look elsewhere. The refresh-completion code after both branches stays as it is. A test should load an empty response and expect `iSNull` visible. It should then load a non-empty one and expect `iSNull` gone and the list visible.